When a user saves changes on the edit-profile screen, the update-profile request's success is handled like any other request. The server's message shows, but the screen stays open and nothing else happens. On a successful save, the saved profile's message should appear and the screen should close.

Today `SuccessCallback` branches only on kind 4, which emits the rebet data to `CancelBetViewModel.reBetCover`. Every other kind falls into the else branch. That branch casts the response to `RootResponse` and emits a non-empty message through `target.errorMessage`. So an update-profile success, kind 3, only surfaces the message, and the edit screen has no signal to close. I'm adding a kind 3 branch that casts the target to `EditProfileViewModel` and passes the `RootResponse` to a dedicated `onProfileUpdated` handler on that view model. The view model then decides how to show the message and close, instead of the callback trying to drive navigation itself.

I also need to write `onProfileUpdated` in `EditProfileViewModel` and check that the update request is registered with kind 3 and that view model as target. That cast is unsafe, so a wrong target would throw. A test should confirm that kind 3 calls the handler once with the response, and that other kinds still emit non-empty messages.